The crane controller sends a control frame every 500 ms, but nothing defines what the buffer holds before the first frame goes out. Nothing can halt the periodic stream cleanly either: the crane should receive one explicit stop frame (speed bytes at 127, which means stopped) when the screen goes away or control is handed off, and sending should be able to restart later. Without this, the first frame or the last frame may carry a non-stop command. The read-only decoded values from the received frame should also read as Kotlin properties rather than getter functions.

Right now `CraneController` is a singleton holding a byte `buffer` and a `Handler`, and `SendTask` calls `sendPacket()` and is rescheduled periodically. `reset()` already puts the buffer into its neutral state: byte 5 goes to 0 and bytes 6 and 7 go to 127, the stop speed. But nothing calls `reset()` before the first send. Whatever the buffer starts with is what the first frame carries, and that is not a defined stop frame. There is also no way to stop the loop except by touching the handler from outside, and no guarantee that the last frame the crane receives says "stop".

I'll add an `init` block that calls `reset()`, so the object is neutral the moment it is first touched. `handler` is declared above the init block, so it is already set up by then, and `reset()` only writes the buffer anyway. For stopping, I want one method that removes any pending `SendTask`, resets, and sends a single frame right away. The removal has to come first, or a queued task could fire after the stop frame. Resuming also removes pending callbacks before calling `scheduleSend()`. If resume is called twice, or without a prior stop, we don't end up with two chains of `SendTask` both posting every period. I could have left the stop frame to the next scheduled tick instead of sending it directly, but then the stop would depend on the loop still running, which is exactly what's being torn down. After a resume the buffer stays in its reset state, so the operator starts from neutral rather than from the last command. I think that's the right behaviour.

The getters `getWord23()`, `getValue4()` … `getStatusBit3()` become properties `word23`, `value4`, and so on. The parsing and the `BigDecimal` scaling stay exactly the same. Every Kotlin call site that uses the old function names has to be updated, and I still need to look through those. The status bits rely on `BitUtil.getBit`, which reads a zero-based position and returns 0 or 1. `setBit` in the same utility is one-based, so callers of either need a check for the right indexing. The screen lifecycle probably needs to call stop and resume, and that also still needs a look.

Tests should check that on first access bytes 5, 6 and 7 are 0, 127 and 127. They should also check that stopping sends exactly one frame with those values and nothing after it. Resuming should bring back periodic sending, and resuming twice must not double the send rate.